On the parent injury screen, two things go wrong. First, if the request for the child's data fails, or comes back with a false response, the accident details never show up and the screen stays stuck. The accident parsing waits for the child data, and that wait is never released. Second, when the parent signs, the name they typed is ignored. Only a signer name already stored on the record is sent, so a new signer's name is lost. The screen should load even when the child data is unavailable, and signing should submit the name the parent entered.

The activity creates `countDownLatchPush` with a count of one. `getAccidentPush` blocks on it in `parseResponse` so that `init()` runs only after `birth` is set. Today `getAmicPush` counts the latch down in one place only: the success path where the response is true and `birth` is taken from `amic.medChild.birth`. If the response is false, or `onFailure` runs, the latch stays closed forever. The accident parse then waits indefinitely and the screen never initializes. I want every way the child request can end to release the latch. That means adding a countDown in the else branch and another in `onFailure` next to `disProgressDialog()`. `init()` then runs either with `birth` loaded or without it.

I'm keeping the latch rather than replacing it with a timeout or a callback chain, because the existing ordering guarantee is fine. It only lacks release points. A timed await would hide the failure and still delay the user. The cost of this approach is that `init()` can now run with `birth` unset. Whatever reads `birth` there probably needs a look to confirm it tolerates a missing value. The comments at the latch's creation and in `getAmicPush` also need updating so they describe release on completion, not only on loaded birth.

For signing, `signMed` currently builds `parent_1_name` from `editAccidentItem.result.signed.get(0).signature_name`. That only echoes back a name that already exists and drops whatever the parent typed into `parentNameEdt`. I'll send the field's text when the field exists and isn't empty, and update the javadoc to match. The image handling stays the same.

Tests should pin down three things. A failed child request must still let the accident data render. A false response must do the same. `signMed` must post the typed name, and must omit `parent_1_name` when the field is empty.